Saving the signed-in user writes the local user row with a hand-written SQL insert that spells out every column. That list has to be kept in step with the user entity by hand. It already fixes the zero values itself and can quietly drift as columns are added, such as the nullable extra fields. Saving should write the row through the same insert path the entity itself defines. The device should still keep exactly one user, the last one saved, and fields the server does not send should keep empty or zero values.

Today `save` in `UserDao_Impl` runs in a transaction. It deletes every row from `UserEntity` and then runs one `execSQL` INSERT. That statement names 27 columns and inlines constants (0, '') for everything the server does not send. Only the id, nicknames, email, balance, phone and records are bound as parameters. The statement is a second, hand-kept copy of the entity's column layout. Columns added to the entity later, probably ones like `fcmToken`, are not in that list. Nothing ties this statement to the entity, so it goes stale without any error pointing at it.

I want to build a full `UserEntity` and hand it to the existing `UserInsertAdapter`, using kind 1 (INSERT OR REPLACE). Then the column list and binding come from one place. I fill the unsent fields in constructor order: zeros for numbers, empty strings where the old SQL used '', false for the flags, and null for the trailing nullable fields. I keep the DELETE before the insert and keep the whole thing in the transaction. That keeps the one-row rule even when the user id changes; REPLACE alone would only cover the same id. The adapter takes a `RoomDatabaseImpl`, so `__db` is cast. I still need to check that the database behind this DAO is always that type, or the cast will throw. I also need to check that each trailing column really allows null and that the argument order matches the entity constructor. The doc comment should describe the new path.

A test against an in-memory `AppDatabase` should do three things. First, confirm that `current()` is null before any save. Then save the same id twice and a different id once. Finally, check that the kept user is the last one saved (id, nickname, balance, phone), that `UserEntity` holds exactly one row, and that an unsent nullable column such as `fcmToken` reads back null.